DownloadManager posts its download-finished and download-failed events through an in-house dispatcher wrapper, while the rest of the app listens on the standard greenrobot EventBus. Subscribers on the default bus should receive these result events. The class also reaches its own database through an odd public static helper that takes a DownloadManager argument, which clutters its API. Clean up both so the class is simpler to read and maintain.

When a download completes, the callback checks whether code is 0, logs, and posts an EventMessage wrapping the result through EventDispatcher.getDefault(). Subscribers registered on org.greenrobot.eventbus.EventBus's default instance probably never see those messages unless the wrapper forwards to it, which still needs checking. I will post directly via EventBus.getDefault() in both branches, keeping the same EventMessage payload and the same log calls, and replace the import. Subscribers keyed on the event name should need no changes, but I want a test that registers on the default EventBus, drives a zero and a non-zero code through the callback, and asserts one message arrives for each.

Database access goes through the public static getDatabase(DownloadManager), which only returns the instance's own database field. Inside onEntityReady the call was written as DownloadManager.getDatabase(DownloadManager.this), and syncEntity calls getDatabase(this) twice. Since the field belongs to the same object, I will read database directly in all three places and delete the static helper instead of making it an instance method, because nothing in this class needs it. Before deleting it I still need to search the project for outside callers. The null check on entity in onEntityReady stays. In syncEntity, an empty result from findByFileName still means no update. A test should confirm that an existing row gets its status, size and url overwritten.